Several local variables in SollaFenDataCollector have names that don't say what they hold. PromptNotiDelayedl is the prompt-notification delay in seconds, and states_a and states_b are the two consent states for personalized discounts and marketing purposes. This makes the config parsing and the consent-to-tracking logic hard to read and easy to get wrong when someone edits it. I'd like these locals to have descriptive names. Behaviour must stay exactly as it is: the same parsing, the same seconds-to-milliseconds conversion, and the same tracking start/stop decisions and reported codes.

When the config value PromptNotiDelayed is non-empty, the parser reads it with Long.parseLong into a local called PromptNotiDelayedl. It then stores that value times 1000 through setPromptNotiDelayed. Further down, ret_personalizedDiscounts and ret_marketingPurposes are parsed into states_a and states_b. The branches then map them to tracking calls and an agreement_data_states code. Both 0 stops tracking and leaves -1. Both 1 starts tracking and gives 0. Discounts alone at 1 gives 1 and stops tracking. Marketing alone at 1 gives 2 and stops tracking. With names like "a" and "b" you have to trace back to the parse lines to learn which flag is which. In the delay local, the only thing telling it apart from the string is a trailing "l".

I'm doing a pure rename: delaySeconds for the parsed delay, and personalizedDiscountsState and marketingPurposesState for the two flags. These names match the nearby comments, which already say "Seconds in the config" and "only discounts, only marketing". I'm leaving the branch order and conditions alone. The existing comment says values other than 0/1 leave -1 and change no tracking state, but that only holds when neither flag is 1. For example, 2 and 1 still reaches the marketing-only branch. A non-numeric delay still throws and aborts the rest of the parse. I won't touch either behaviour, because this change is about readability only.

The same cleanup is going on in the HTTP client, with posts becoming port and ht becoming requestHeaders. That work is separate, but it follows the same idea. These are locals, so nothing outside the method depends on them. A test should still pin down that "3" yields 3000. It should also cover the four consent combinations, checking their codes and tracking calls, so that a typo in the rename would be caught.